The ringtone reward dialog cannot be built on its own yet. It insists on a pay-button handler, but the VIP purchase page is not available in this module. Its countdown must also be stoppable when the user closes the dialog early. The dialog should work with no pay action wired, and closing it should always stop the countdown.

BindRewardDialogAction currently takes confirmPayClickListener as a non-null View.OnClickListener and passes it straight to binding.onClickPay. It starts the timer and stores it on adapterHolder.rewardTimer. The callers are moving to plain View.OnClickListener values. ConfigureRewardDialogAction now takes a nullable pay listener, and the set-ring flow passes null for the pay button because the VIP and mine screens are not here yet. The new close listener in ShowSetRingDialogAction dismisses the dialog and calls countDownTimer?.cancel() on the holder. So the timer has to live in countDownTimer. Otherwise closing early leaves the countdown running against a dismissed dialog. I'm not keeping a separate rewardTimer in sync, because one field that both sides read is simpler.

The fix has two parts. First, the pay parameter becomes nullable, which is fine because DialogRewardBinding.setOnClickPay is @Nullable. Second, the timer goes into adapterHolder.countDownTimer. A test should check two things: binding with a null pay listener does not crash, and tapping close cancels the timer the binder stored.